When a chart's data spans exactly 14 days, the full range from first to last item is not shown, so the oldest value can fall outside the visible axis. A series of exactly 14 days should be shown in full, with the oldest point visible.

Right now, createChart stores the span of the data in offset via getRange(chart). If offset is below 14, it sets the domain axis to run from the first item's start X to the last item's. At exactly 14, that branch is skipped and some other handling presumably takes over, so the oldest point can drop out of view. That is an off-by-one in a strict comparison. The intent is "up to 14 days are shown in full," so I make the test inclusive and reword the comment to match. I keep the existing range-setting code rather than adding a separate case for 14.

Two things need checking. First, the comment notes that jbInit reads offset afterwards to decide whether a slider is needed. That check probably has its own threshold, which should agree at 14 so that a full-range chart does not also get a slider. Second, the series still needs at least one item. In the district test, the node that lists 14 rows should end up with a domain axis whose range contains the X value of item (0, 0).